The Android socket adapter reaches the current platform through a separate registry holder and builds ALPN names with a standalone helper. Both should come from the central Platform companion instead, so that platform lookup and protocol-name encoding share one entry point across the codebase.

Right now AndroidSocketAdapter reads the platform from PlatformRegistry.current in isSupportedPlatform and in the ALPN setup path. It converts the protocol list with ProtocolLists.alpnNames before handing the result to SSLParameters.setApplicationProtocols. The wider effort is to consolidate these onto Platform.Companion, which is probably being changed in other files too. So I switch both lookups to Platform.Companion.get() and the name conversion to Platform.Companion.alpnProtocolNames(list). I don't add a second accessor or keep the old one alongside, because one path is simpler to maintain.

Behaviour should stay the same. isSupportedPlatform still returns true regardless of the local, and setUseSessionTickets, the setSSLParameters call and the IllegalArgumentException-to-IOException wrapping all stay as they are. I still need to check that alpnProtocolNames produces the same names and order as alpnNames did. A test should set a protocol list on a socket and confirm getApplicationProtocols reports the expected names in order.